The audio preview permission check in the sound settings screen compares the SDK level against a bare number 33. That is hard to read and easy to get wrong. The check should name the Android release it targets, so readers can see why READ_MEDIA_AUDIO is gated there.

In togglePlayback, the code checks whether android.os.Build.VERSION.SDK_INT is at least the literal 33. If it is and READ_MEDIA_AUDIO has not been granted, it calls requestPermissions with request code 1009 and returns, so the user has to tap again after granting. The logic is right, but the magic number leaves the reader to recall that 33 is the release that added READ_MEDIA_AUDIO. The comment says "API 33", which helps, but the code itself should carry that meaning.

I'll swap the literal for android.os.Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its behaviour stay exactly the same. I'm not adding a local constant or a helper, because the platform constant is the conventional choice. The permission request, the request code and the early return all stay unchanged. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build still compiles against an SDK that defines TIRAMISU.